When the app comes back from the background and a toast is pending, it is shown on the activity that was current before the resume, not on the activity now being resumed. That activity may be stale or gone. The pending toast should appear on the activity the user is returning to.

In `onActivityResumed` I first read the paused and current activities from `ActivityStack` into locals. A count of 0 with either one recorded means the app is returning from the background, and in that case the block shows a pending toast. The new activity is only recorded with `setCurrentActivity` after that block. The toast code probably resolves its target through the stack's current activity, so it still gets the previous one. I could pass `activity` straight into the toast call, but moving the `setCurrentActivity` call keeps the stack correct for whatever else the block reaches.

The background check uses the locals captured beforehand, so setting the current activity right after reading them does not change that condition. On the very first resume both locals are null, so the block is skipped and the activity is still recorded. `activityCount++` stays at the end.

A test should background the app and resume it with a pending toast, then assert the toast targets the resumed activity. It should also check that a first launch shows no toast but still records the current activity.